The store-selection call in LandingActivity wraps tag values in String.valueOf even though toString() already returns a String. That is redundant noise, and the notification adapter has the same habit. The calls should read plainly, and behaviour must not change.

When a store row is tapped, the code reads the view's tags and passes them to afterStoreSelect. FirstTag is the store name and ThirdTag is probably the outlet email. Each one goes through toString() and is then wrapped in String.valueOf. String.valueOf on a String that is not null just returns the same string, so the wrapper does nothing. If a tag were null, toString() would already throw before String.valueOf ran, so dropping the wrapper does not change null behaviour either. I keep the Integer.valueOf parse of SecondTag as it is, because that conversion is real.

The notification adapter has a matching case. SimpleDateFormat.format already returns a String, so the trailing toString() there is redundant too. I drop it alongside.

No behaviour changes, so a test only needs to confirm that a row tap still passes the same name and email strings to afterStoreSelect.